The handlers that answer plugin calls from the ark bridge are meant to share one contract, but each class names its entry method differently: the main-help handler uses handleMainHelpRequest, and others use onMessage, handle, onCheck, invoke, scanWifi or handlePluginCall. All of them claim to override the same interface method, so the dispatcher cannot call them through a single reference. Every handler, including the main-help one, should expose the same entry point and callback type so that calls are routed uniformly, with each handler's behaviour unchanged.

MainHelpPluginHandler reads mainHelpType from the second argument. For "otherMainHelp" it calls queryOtherMainHelp, and for any other value it calls queryMainHelpByAction. Both paths read "action", fail with -1004 "method args error" when it is empty, and end in replyMainHelp, which reports the same -1004 error when no MainHelpEntity is found. None of that logic is the problem. The problem is the entry method. It is named handleMainHelpRequest and carries @Override against MessageHandler2, yet sibling classes override that same interface under entirely different names. Those declarations cannot all match one abstract method, so the handlers do not form a coherent set the bridge can call generically.

I am moving every handler onto one interface, PluginCallHandler2, with a single method, handleCall(String, String, PluginCallback), and replacing ArkCallback with PluginCallback throughout. I could keep MessageHandler2 and just rename its methods, but changing the callback type at the same time gives one consistent contract. Because the callback is passed into queryMainHelpByAction, queryOtherMainHelp and replyMainHelp, their parameter types must change as well. CallbackResponder.callbackFailure and its success counterpart probably need to accept PluginCallback; I still need to check that, and the dispatcher and handler registry also need a look.

Behaviour must stay exactly as it is. A test should invoke the handler through the interface reference and check three things: the "otherMainHelp" branch, the action branch, and the -1004 "method args error" failure for both an empty action and a lookup that returns no entity.